Payment outcomes are passed around as the bare integers 0, 1 and 2, with trailing comments like "//SUCCESS" or "// FAILED" to say what they mean. The debug dialog, the SDK plugins, the SMS dialog and the payment manager all repeat these numbers, so a typo or mix-up would go unnoticed. The code should state the outcome by name everywhere, leave behaviour unchanged, and drop the null checks after object creation, which can never fail.

In this debug plugin, each dialog button builds a PaymentResult with a literal code: 0 for success, 1 with the reason "Pay fail" for failure, and 2 for cancel. It then runs a check like "if (payResult != null)" before calling setResult, and shows a toast. That null check is dead, because a constructor never returns null, and the toast on the next line already dereferences the result anyway. The same literals appear in the Egame listener, the IAP listener, the SMS dialog and PaymentManager, including the case labels in setPayResult's switch and markCanceled. I'll put success, failed and canceled constants on PaymentResult and use them in all of these places. They have to be static final ints, because switch case labels need compile-time constants. They should also keep the values 0, 1 and 2, since the codes probably travel beyond Java and existing callers may still pass numbers.

This is purely a naming cleanup. setPayResult keeps its current handling, including the way it treats a failure with an empty reason, so I won't touch that logic. That is also why the debug failure button keeps its non-empty reason. A test should check that each constant sent through setPayResult reaches the expected callback with the expected reason prefix, and that a failure with a reason still arrives as a failure.